The SDK's own ("NM") unified feed ads are not reliable. Loading one probably fails, because the ad view is filled with title and description before anything creates it. Tapping a registered view also never tells the app's interaction listener about the click. Apps need every loaded ad to carry its own data and to receive a click callback.

When a material arrives, this implementation calls setDescription and setTitle on mNMUnifiedFeedAdView, but nothing in that path creates the object. So the first load probably hits a null field, and any later load would reuse and overwrite whatever an earlier ad left there. The fix is to build a fresh NMUnifiedFeedAdView for each material before filling it. That keeps one ad's title, description and listener from leaking into the next. Creating it once in the constructor would not help, because the same object would then be shared across loads.

The click handler on each registered view only calls dealAdClick(material). The app's onAdClick is never fired. I notify the listener first, taking it from getUnifiedFeedAdInteractionListener(), and guard against the case where no listener is set. Calling it before dealAdClick means the app hears about the click before any landing action starts. A test should load a unified feed ad, set a listener and perform a click on the bound view. It should then check that onAdClick fires once, that the landing action still happens, and that two loads produce distinct view objects.